The German registration test covers only one path: a passport registration where the back end's identity check is switched off. When the country information turns the identity check on, nothing exercises it. That path uploads an identity card with front and back photos, runs a check, and waits for a result that comes back later before the user may go on. The existing test also only looks for values anywhere on the summary page, never at which field shows them, and it never checks which wizard page is showing. Coverage is wanted for the identity-check path and for the page steps, with summary values tied to the fields they belong to.

Right now the test fills the SIM tab, then an ID tab hard-wired to a passport with Anna, document number C01X00T47 and a front photo only. It then checks that the name-validation success text appears among the dialog texts and fills an address tab fixed to house 117. On the summary it gathers every text under the viewpager and checks that each expected value is in that list. Then it ticks the two checkboxes, confirms, waits for the activity to finish, and checks the status screen for reg_success. It never presses the name-validation dialog's button. It never asks which page the ViewPager is on. The back end always runs with its default settings, so the identity-check branch is never reached.

To reach that branch the test has to turn the back end's identity-check setting on. The Host now keeps the running BackEnd in a static field, so I can call backEnd.setting("complyCube", "true") and switch it back to "false" in a finally block. Without the reset the later tests would inherit it, because the back end is started only once per JVM, guarded by the backend.running property.

The ID tab has to be parameterised by document type, number and first name. For anything that is not a passport it must also photograph the back, since an identity card has two sides. I'll split the document-type picker into chooseDocument. Instead of scanning dialog texts, I'll add an answer helper. It takes the latest AlertDialog, asserts that one of its texts contains the expected string, presses the given button and idles the looper. That proves the dialog is really the one in front, and it moves the flow along the way a user would. The address tab takes the house number, and the checkbox, confirm and status steps become a confirm helper returning the status activity, so both tests share them.

Page position is the clearest sign of what the flow decided. A small page helper reads getCurrentItem from the viewpager. In the existing test I expect page 1 after the SIM tab, 2 after the name validation, and 3 after the address. The summary check becomes a pairwise match of field ids to values, using Host.text for each one. That also shows that "Germany" lands in issuing authority, nationality and country, which the old contains-check could not tell apart.

For the new test the key edge case is timing. After the name validation is answered, the identity check starts, and the page must still be 1. The result arrives only after a delay, so I advance the main looper by twenty seconds with shadowOf(Looper.getMainLooper()).idleFor and wait for the network again. Only then should a dialog saying "Outcome: clear" appear, and after confirming it the page becomes 2. I use a fresh ICCID, PUK and document number, because the back end keeps registered subscribers and would refuse the first test's SIM. I use house 2 for the address.

The new test pins down several things: the check does not let the user advance early, a clear outcome unlocks the address tab, the summary shows "Identity card" as the document type, and the registration completes. I still need to confirm that the stub data has a house 2 on Invalidenstrasse. I also need to check that the back end's setting call and its delayed result are provided by the files changing alongside this one.